The scale record list screen no longer builds against the current versions of our shared list and dialog helpers. Its record-adapter lookups, its empty-view status switching and its delete-confirmation dialog still use the older call forms. Other screens (scale settings, leave request, Wi-Fi input, unbinding, claim data, race records) are being moved to the current helper API at the same time. I want this screen to compile again and behave exactly as it does now: refresh, load more, the empty view, the long-press delete menu, and the "取消"/"确定" confirmation that removes the record.

This activity reaches the record adapter in four places: refreshAdapter, addToAdapter, the context-menu setup, and the delete flow, which runs both when the user confirms and after the delete completes. Each place takes the RecyclerView's adapter, throws if none is attached, and unwraps it with requireAutoRefreshAdapter. The type arguments are MemberWeightRecord and ScaleRecordListAdapter.ViewHolder. Status switching goes through getStatusWrapper(this) inside a run block, followed by setCurrentStatusIf(-2) with records.isEmpty() as the condition. The delete confirmation calls showConfirmDialog with the named arguments cancelText, conform and onConfirmClick.

The helper library's signatures have moved on. The other call sites that change at the same time make this clear. The confirm dialog now takes cancel, confirm and onConfirm. The status wrapper is built from CacheViewHolder entries through withStatusView, and getStatusWrapper is probably a receiver extension that no longer takes the view as a parameter. The view-holder type that requireAutoRefreshAdapter expects is probably now the library's CacheViewHolder and not a per-adapter subclass. So the fix is to pass CacheViewHolder as the second type argument at every lookup, call getStatusWrapper() with no argument on the RecyclerView receiver, and rename the three dialog arguments. ScaleRecordListAdapter still needs a look to confirm that its holders are CacheViewHolder or compatible with it, because a mismatch there would only fail at the unchecked cast.

I could add local shims that keep the old names alive, or collapse the five repeated adapter lookups into one private helper the way ClaimDataActivity does with autoRefreshAdapter. A shim would keep two vocabularies around just as every other screen drops the old one. Consolidating the lookups is tempting, but it is a separate refactor. For now I keep the edit mechanical so the behavior stays easy to compare.

The behavior has to stay as it is. The "no adapter attached" exceptions stay where they are. The context-menu position is still mapped with getWrappedPosition against the unwrapped record adapter, so the count header and other wrapper rows still get no menu item. addToAdapter still switches to status -2 based only on the page just loaded. That is existing behavior, and this task does not touch it. The dialog texts "取消" and "确定" stay the same. The delete path still calls viewModel.deleteRecord and removes the record from the adapter only after completion.

Tests and checks should cover the following. The module compiles. A refresh with an empty list shows the -2 empty view. A refresh with records shows them. A long-press on a record row opens the menu, and one on the header does not. Confirming the dialog deletes the record and removes exactly that item, and cancelling leaves the list unchanged. I will also search the module for other callers of the old dialog argument names or of getStatusWrapper with an argument.